The Play Asset Delivery glue class is written against internal classes of the asset pack library with unclear names like b_2, c1_2 and d_2. It also calls single-letter methods such as d(), c() and e(). The code is very hard to read, and it can stop compiling or change meaning whenever the library's internals change. It should use the library's public asset pack API instead. Behaviour must stay the same: fetching packs, progress reporting, the Wi-Fi/cellular confirmation prompt, reading pack locations and the initial state check.

Today the class gets its asset pack manager in two places, fetchAssetPacks and the init routine. Each takes a lock on c_2.class, reaches into c1_2.B(context).d.zza() and casts the result to b_2. From there it calls b(names) to request the download, e(listener) to register a d_2 listener, d(name) to get an a_2 location and a() on that location for the install path. On AssetPackState it uses bare accessors a() through f(). Task results are handled by casting to n_2 and passing e_2.a as an executor, or by calling .a(...) with a q2.a_2 callback and then task.d().a().get(name) with a cast. None of this says what it means, and it is tied to the library's internals.

The fix is to use the public surface of the same library. AssetPackManagerFactory.getInstance(context) replaces the locked lookup. It hands back an AssetPackManager, so the manual synchronized block and the cast go away. The method calls map one to one:
- fetch replaces b
- registerListener replaces e
- getPackLocation replaces d
- showCellularDataConfirmation replaces a(activity)
- getPackStates replaces c

On AssetPackState, the accessors map by position and by how the current code already uses them. errorCode() is b() and is logged as the error. name() is c() and feeds getPackIndex. status() is d() and drives the switch. totalBytesToDownload() is e() and bytesDownloaded() is a(), which fill in progress. transferProgressPercentage() is f(). On the location, assetsPath() is a(). I need to check each of these against how the value is used, not just the letter, because a swapped pair like the byte counts would silently break progress reporting.

For the task callbacks, Task<Integer> with addOnSuccessListener(TaskExecutors.MAIN_THREAD, OnSuccessListener) replaces the n_2 cast and the e_2.a executor. The confirmation result still arrives on the main thread, which it presumably did before. The init path becomes addOnCompleteListener with an OnCompleteListener<AssetPackStates>. There task.getResult().packStates().get(name) is typed and needs no cast. getResult can throw RuntimeExecutionException, so that import stays and the existing try block around it keeps working.

I keep the switch on raw status integers (1, 2, 4, 5, 6) exactly as they are rather than moving to named status constants. This change is about binding to the proper API, and I don't want to shift any branch. The null check on the pack location stays, as does the path format of the location, then /cddata/AndroidDataFF, the pack index and .car.png. The listener is still registered after fetch is called, as now. The bare accessor calls in the init callback do nothing with their values. I map them anyway so the code keeps its shape, though they could be dropped later.

Beyond this file, the build configuration probably needs to depend on the published asset delivery artifact that exports these public classes. That still needs a look, as do any proguard or keep rules that mention the old names.

A test should pin down four things:
- a COMPLETED state resolves to the expected path for a given pack index
- a progress state records bytes downloaded and total bytes into the right fields of m_info
- FAILED and CANCELED mark the pack accordingly
- the cellular confirmation only shows once, with a RESULT_OK answer handled on the main thread

The init check should also be covered with a pack that is already installed.